After saving on the map filter screen, or on the electric charging configuration screen, the screen sometimes does not close. The saved filters are read back and the screen drops into editing mode again. Saving should always close the screen.

In MapFilterViewModel, a combine over the map filters, the parking prediction filter and a third source feeds every emission straight into updateState with fresh Data. That is intended, because it refreshes the form. Saving, though, probably writes a preference that one of these sources observes. The save sets the state to MapFilterUiState.Success, and then the read-back emission replaces Success with Data before the screen reacts, so the screen stays open. MapFilterElectricConfigurationViewModel has the same problem: it builds MapFilterElectricConfigurationUiState.Data from every filters emission.

I could stop collecting after a save, or filter the source flows. The simplest fix is to guard the collector: once currentState is Success, skip updateState. Emissions before the save still overwrite the state as they do now, unsaved edits included, and the comment in the view model should say this.

I am making the same change in both view models. A test should emit a save followed by a preference update, and check that the state stays Success. A second test should check that an emission before any save still produces Data.